LeaderboardPanel still reaches widgets through getGame() and overrides hideCredits(). Sibling features now go through getMachine() and hide the credits widget in handlePendingStops(). Bring this panel in line so it compiles against the current base API and behaves like LbwinFeature.

LeaderboardPanel shows "lbwin" through getGame().showText, hides "credits" in a hideCredits() override, and hides "lbwin" on onLanmeNoEnd, all through getGame(). The other features extending LanmeNoFeature, such as LbwinFeature, now call getMachine() for widget work. LbwinFeature also hides "credits" by overriding handlePendingStops() and calling super. hideCredits() is probably gone from the base class, so the @Override would no longer compile. Even if it still exists, it is probably no longer where credits get hidden. I'll move the override to handlePendingStops(), keep the super call, and switch every call to getMachine(). That means showWidget for "lbwin" and setWidgetVisible for hiding, matching LbwinFeature instead of keeping the old showText name.

The timing can shift, since credits now hide whenever handlePendingStops runs rather than at the old hook. That needs a look in the base class. A test should check that starting the feature makes "lbwin" visible, that handlePendingStops hides "credits" after super runs, and that onLanmeNoEnd hides "lbwin" again.